Call sites across the app reach the terminal avatar helper in AvatarRenderer under several different method names for the same job. Callers should use one consistent name for fetching the avatar bitmap. That makes the helper easier to find and keeps the screens building against one API.

In this activity, the title bar icon gets its image from AvatarRenderer.render(this, terminalId, userTerminalId, userTerminalInfo.gender). Other screens reach the same helper through different names: render, create, createAvatar, loadAvatar and createAvatarBitmap. The arguments are the same kind each time, a context, two identifiers and a gender. The cause is naming drift, not a difference in behaviour. I'm standardising the bitmap getter as getAvatarBitmap, the path builder as getAvatarPath, and the file decoder as decodeBitmap, so this file only needs its one render call renamed.

I rename the calls rather than keeping aliases. Leaving old names as forwards would let the drift come back. Every remaining caller of the old names has to move at the same time, or the build breaks. That includes the other activities, the gender callback, MainActivity and BaseActivity.showTerminalTitle, and probably some files I still need to grep for. Gender still picks the avatar, and userTerminalInfo must still be non-null here. A test should check that the title bar icon still matches the terminal's gender.